The settings screen shows its results card only when a result carries a message, and that message text appears inside the card. ResultItems now lives in app.model. The card should appear whenever results exist, stay until closed, and no longer print the message text.

At present SettingsScreenContent takes `results?.message?.let`, so the card is drawn only when the results object exists and has a non-null message. The card shows that message in a Text and offers a close TextButton that calls onMessageShown. ResultItems is imported from `results`, but the type now belongs in app.model. The import has to follow it, and so does the other file that imports ResultItems. Whether `message` still exists on the type needs a look.

I am changing the condition to a plain `results != null` check and dropping the message Text. The card then depends only on results being present, and the close button stays as it is. The comment should describe extra result content rather than a message. A test should confirm that a non-null results with no message still shows the card and its close button. It should also confirm that null results show nothing, and that the close action still calls onMessageShown.